The DFP mediation factory builds banner and interstitial callbacks from helper classes whose names are unclear, such as `DfpBannerHelper$1`, `$2` and `DfpInterstitialHelper$1`. Nobody can tell from the name what these do or how they handle errors. Give them descriptive nested names inside their helpers, with documented behaviour, and keep what they do at runtime exactly as it is.

Today the banner path in MediaDfpFactory attaches a listener to the MNetView and passes a prefetch callback, and both are unnamed `$`-suffixed helper classes. From how they are used, the view listener forwards clicks and loads to the target by reflection. On a load it hands over the adView as the View argument. It reports every error as ERROR_CODE_INTERNAL_ERROR through DfpBannerHelper.reportError, and it ignores close. The prefetch callback calls adView.load() on success and reports an internal error on failure. I'm moving these into DfpBannerHelper as public static nested classes, BannerViewListener and BannerLoadCallback. They keep the same constructor argument order the factory already uses: (helper, target, view) for the listener and (helper, view, target) for the callback. That way the call sites only change their type names.

I'm deliberately not merging them into the existing DfpBannerListener. That class holds weak references and tracks events, which these never did, and the doc comment states the strong-reference, no-tracking difference. The interstitial error runnable gets the same treatment as DfpInterstitialHelper.ErrorNotifier, and it still passes errorCode unchanged into onAdFailedToLoad(int). The stale `$` imports in the factory go away. A test should confirm that onAdLoaded reaches the target with the adView, that any onError code maps to the internal-error report, that onAdClosed does nothing, and that a successful prefetch triggers load().